When the app goes to the background, the session-stop handling runs on a timer thread, and it shares state with the main thread without any coordination. The background flag written on that thread may never become visible to the main thread. A session-stopped listener registered while the timer fires can be called for the wrong stop or silently wiped out. Each stop also leaves a timer thread alive after its single task is done. Session-stop detection should be reliable across threads, and spent timers should not keep threads around.

Today, when sessionCount drops to zero or below, the stop path creates a new Timer and schedules a TimerTask after MAX_ACTIVITY_TRANSITION_TIME_MS. That task runs on the Timer's own thread. It sets wasInBackground to true, calls sSessionStoppedListener.onSessionStopped() if a listener is set, and then nulls the listener. Several things go wrong here. wasInBackground is a plain field, so the main thread has no guarantee of seeing the write. setOnSessionStoppedListener writes the static listener from the main thread with no lock. That allows a race: the task reads the old listener, calls it, and then nulls out a listener that a newly started activity has just registered, so the next stop gets no callback. Finally, the Timer is never cancelled after its task runs, so its thread keeps living.

For the flag, I make wasInBackground volatile. That is enough because it is a single boolean with independent reads and writes. For the listener, the check, the call and the clear have to happen together. So I make setOnSessionStoppedListener a static synchronized method and wrap that block in synchronized (ShnarpedApplication.class). Both then share the class lock, and a registration lands either before the task or after the clear, never in between. One tradeoff is that the listener is called while holding the lock. It needs a look whether any onSessionStopped implementation calls back into the setter from another thread in a way that could deadlock. A same-thread re-entrant call is fine. For the thread leak, I capture the Timer in a final local and call timer.cancel() at the end of run(). I avoid using mActivityTransitionTimer for this, because that field may already point to a newer Timer by the time the task runs. Whatever cancels the timer on startSession probably still works unchanged, but it is worth checking.

Tests should cover three things. A listener registered after the stop timer fires must survive to the next stop. The listener must fire at most once per stop. After the task completes, its timer must be cancelled.